The exception thrown when a machine's type is unsupported is oddly named `NamedItem`. That name hides what it means and reads like a tree node. Callers such as the action dialog's commit path should catch a clearly named machine-add error instead, and the user-facing behaviour should stay the same.

In `commitChanges`, the dialog treats the entry as a `ConnectionSettings` and maps its fields across. It refreshes `shareModel`, and it catches only `NamedItem`, sending the message to `parentFrame.showError`. The dialog is disposed whether or not an error was caught. `ConnectionSettings` throws that exception from its unsupported-type checks, using the machine name and the "invalid_machine_type_prompt" text. So `NamedItem` is really the machine-add failure. `MachineAddException` already sits beside it in some `throws` clauses, which makes the two types redundant. I am folding the unsupported-type error into `MachineAddException` rather than keeping a second type that callers must remember. Here I change the catch clause and the doc comment that names the caught type. The error still goes to `showError`, and `dispose()` still runs on both paths.

Other code has to move with this. `EditHostDialog` and `FtpEntry.connect` catch the old type. `FtpEntry.connect` also relies on `getLabel()`, so `MachineAddException` has to provide that. The `throws` clauses in `ConnectionSettings` need updating too, and any leftover references across the project still need a search. A test should set an unsupported machine type, call `commitChanges`, and check two things: the invalid-type message reaches `showError`, and the dialog is disposed.